Three places in BuyPictureRecognized_2 create the POST request by calling a method on the HTTP client whose name is unclear and does not say that it builds a POST call. These calls should use the client's proper POST-call method so the code reads correctly and matches the client wrapper's API.

Three request paths all call httpClient.WantsHoldingClassifier with a URL built from urlBuilder, an optional header map, and a body. Two of them send encodeKey with a header and one sends jsonParams with a null header. The same unclear name also shows up in the builder chain just above, next to YahooTennisSerializing, so the method name on the client is ambiguous. I want these call sites to use the client's POST method, newPostCall, with the same arguments. Other files are changing as well, so I still need to check that the client class actually declares newPostCall with a (String, headers, String) signature and accepts null headers.

I'll leave the builder-chain calls alone, because those belong to a different object and are a separate concern. Each call's arguments and its later response handling stay the same. A test should confirm that each of the three paths sends a POST to the built URL with the expected header (or none) and body.